The collector that fills the movie-details title button is written against base types and methods with unclear names (a base class e_2, overrides n and q, a result check a_2.A, a marker m_2.a). Nobody can tell from reading it that it is an ordinary coroutine block, and it cannot be checked against the standard Kotlin coroutine runtime. It should extend and override the standard Kotlin suspend-lambda machinery by its real names. The title it shows must not change, including when the emitted Movie is null.

Today TitleCollector extends e_2 and implements Function2. Its n override builds a fresh collector for the same fragment and stores the emitted value in movie. invoke calls n and then q with m_2.a. q declares an unused COROUTINE_SUSPENDED local from j6.a_2 and checks the incoming result with a_2.A. It then casts movie to Movie, which may be null, works out a string, sets it on binding.titleButton, and returns m_2.a. The roles are clear from how these pieces are used: e_2 is the suspend-lambda base, n is create, q is invokeSuspend, a_2.A is ResultKt.throwOnFailure, and m_2.a is Unit.INSTANCE.

I am mapping each name one to one onto SuspendLambda, create, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons. With the real names, the @Override annotations are checked against the actual Kotlin base class. I could rewrite this as a Kotlin lambda or keep local aliases, but either choice would change the structure or leave the unclear names in place. Keeping the body as it is keeps the behaviour identical: a fresh instance per emission, a null movie giving a null str and setText(null), and the unused suspended marker left alone.

The same pattern runs through LoadStateCollector, BuildSubtitleResultSuspend and FindMovieSuspend, plus the collection and objectbox helpers they call, so they get the same renaming. Their invoke bodies still need a look so that every call goes through the renamed create. A test should collect a non-null Movie and a null one and assert the title button text in each case. It should also check that invoke returns Unit.INSTANCE and that create returns a new instance holding the passed value.